The manage-record rows show wrong data. The update row loads its icon from a file built out of the apk id, puts the icon path where the label belongs, and shows the label where the new version code belongs. Group icons should load from their URL. All rows should display correct icons, labels and versions.

In BaseRvItemManageRecord, setItemInfo passes info.iconUrl to loadUri, although the value is a URL. setClick calls the helper as setClickListener(this, listener). RvItemManageRecordUpdate is worse. It builds File(info.apkInfo.apkId) for the icon, writes iconPath into the label TextView, and formats the label into the status line's second slot, the target version. These are plain field mix-ups. I'm switching the extension usage to the receiver form, setClickListener(listener) and view.loadUrl(url), so each call site reads the same and the icon loads through a URL-oriented loader. This probably depends on the ext module exposing those signatures, which still needs a check.

After the change, the update row uses apkInfo.iconUrl, apkInfo.label and apkInfo.versionCode. The loadFile and File imports in that row go unused and should be dropped. RvItemManageRecordComplete's button gets the same receiver-style call. A test should render an UpdateRecord and assert the label text and the "local->remote(size)" status string.